The ROM file filter does nothing useful: its extension, description, prefix and suffix are all empty. The file chooser shows a blank filter label and cannot pick out ROM files by extension. It should label the filter properly and match ROM files.

Right now the four static fields in RomFileFilter (extension, description, extensionPrefix, extensionSuffix) start as empty strings. The static block then runs them through decryptString, which gives back empty values. So the description shown in a chooser is blank, and any matching against the prefix and suffix has nothing real to compare with. Probably it either accepts every file name or rejects them all, depending on how the accept logic treats an empty suffix. I don't need to change the accept logic. The cause is that the constants were never filled in.

The static block already decodes each field, so I store the values in the encoded form that decryptString expects. Storing plain text would break once it is run through the decoder. The prefix and suffix together have to equal the full extension, and the description probably mentions it. A test should check that the decoded fields are not empty, that the prefix plus the suffix equals the extension, and that accept takes a file ending in the decoded extension but refuses other names. Directories should still be refused while acceptDirectories is false.